When backup-before-uninstall is on, the APK backup of an app that was just uninstalled can be deleted later. Closing or backing out of an options dialog for a different app throws away the previous app's backup, so the user loses the only copy of something they meant to keep. In My Apps, the app count and used-memory figures also stay stale after a single or multi-select uninstall. Backups of uninstalled apps should survive any later dialogs, in My Apps, All Apps and category screens alike. The counters should update right away.

Each screen keeps the APK it just backed up in a field: apkFile in MyAppsFragment, sharedApkFile in AllAppFragment, savedApkFile in SpecificCategoryApps. The options dialog probably treats that field as a temporary backup. When the dialog is closed or cancelled without uninstalling, the file is deleted. The trouble is that the field is never cleared after a successful uninstall. It keeps pointing at the uninstalled app's backup, and the next options dialog for any app deletes it on close. The fix is to null the field once the uninstall result comes back OK. At that point the backup belongs to the removed app and is no longer a temporary file.

I could instead key the cleanup to the package the dialog was opened for. Clearing the field is smaller and matches what the field means after a successful uninstall: nothing is pending any more. In MyAppsFragment I clear it in three result branches. These are the single-app uninstall, the multiple uninstall (before moving on to the next selected app), and the quick-uninstall success path. AllAppFragment clears sharedApkFile after its successful-uninstall refresh. SpecificCategoryApps clears savedApkFile after removing the uninstalled packages from AppController.appsModelArrayList. The cancelled paths are left alone. If the user backs out of the system uninstaller, the backup is still temporary and should probably still be cleaned up. I have not changed that logic and should check that it still holds.

In the single-app and multiple uninstall branches of MyAppsFragment, I also refresh appCountTxt from count and allApps.size(), and I call refreshMemoryTotals(). Without this, the header keeps showing the pre-uninstall numbers until the fragment reloads.

For tests in MyAppsFragmentTest, the existing uninstall cases should also assert the updated app count and filled-memory text. A new test turns backups on, uninstalls Notes, closes that dialog, then opens Weather's and dismisses it with a back key. It then uninstalls Chess from the other tab and opens and closes Weather's dialog again. It checks that Notes.apk and Chess.apk still exist in SafeUninstaller with the expected sizes, and that both packages are in the saved-apps list in that order. SpecificCategoryAppsTest gets a matching check: after a package-removed broadcast, closing another app's options leaves the backup file in place.